The activities and fragments that listen for socket broadcasts match on bare numeric action strings such as "100003", "10222" and "100113". These are hard to read and easy to mistype, and a typo silently breaks a receiver. Every receiver should use named action identifiers that are defined once, in the service that sends the broadcasts.

VideoCallPriorityListActivity registers its receiver with an IntentFilter for the literal "100003" and then calls SocketConnection.fetchContacts(). The order matters because the reply must not arrive before the receiver exists. UserGroupContactActivity registers for the same literal and also switches on it. Because the sender and each receiver type the string separately, nothing ties them together. A mismatch compiles fine and just means the broadcast never lands.

I'll reference constants on SocketService instead. Here that is CARE_CONTACTS_FETCHED, and the other screens get names like CHAT_REQUEST_ALREADY, MISSCALL_REFRESH and NEW_CHAT_REQUEST. Switch cases need compile-time constants, so these must be static final Strings with the same values as the old literals. Otherwise broadcasts sent elsewhere with the old numbers would stop matching. The sending side should probably use the same constants too, which still needs a look. Each file needs the SocketService import. Registration still happens before fetchContacts(). A test should check that each constant equals its old literal and that the receivers still react to the broadcasts.